Searching for an order on the track-order screen by its number and phone does not work well when the order is an active delivery that this phone does not keep, for example one placed on another device or before the app's data was cleared. The search finds the order, but the user does not reliably land on a status screen for it. The search should instead open the status screen of the order it found, showing its current status, items and delivery address, so the user can follow any delivery they know the number of.

When the search in TrackOrderFragment returns an active order of type DELIVERY, it calls host.openDeliveryTracking with only the order's id. That path probably expects the order to be one the app already holds locally, so for a delivery this phone never kept it has little or nothing to show. The search event already carries the order's full data as an OrderInfo. HardeesHomeActivity also has an openTrackStatusOther method that pushes HardeesTrackOrderStatusFragment for a given OrderInfo with TrackOrderFor.OTHER, but nothing on this path calls it.

Rather than teaching openDeliveryTracking to fetch an order by id, I will add trackOtherOrder(OrderInfo) to the fragment's host interface, have the activity implement it in place of openTrackStatusOther, and pass the event's OrderInfo through. This reuses a status screen that already renders an order from the data it is given, and avoids a second round-trip for data the search already has. Non-delivery and inactive orders keep their current branch, including the id logging that must run before the fields are cleared. Other callers of openTrackStatusOther, if any, still need a look after the rename.

For the test, I will move the screen interaction (open the track-order screen, type the number and PHONE, submit, let the run settle) into a helper and reuse it for the existing pending-order test. The new test sets the server's status step to 2,000 ms, places an order through the checkout calls, waits 2.5 seconds so it is confirmed, then searches by its uOrderRef. It must pin down that HardeesTrackOrderStatusFragment is showing with "Order confirmed", "Famous Star Burger" and "Marina Walk", proving the found order's own data reaches the screen.